The Volley request queue field in Main_HomeFragment is called dataManager, and WorthBuyDarkFragment calls the same kind of field requestManager. Neither name says what the field holds. Both fields should be named requestQueue, so the fragments read the same way and the field's type is plain from its name.

Main_HomeFragment has a public field named dataManager of type RequestQueue. In initView it fills the field from VolleyHelper.getRequestQueue(getActivity()) and then clears the queue's cache. The name suggests some broader data layer, but the field only holds a Volley queue. WorthBuyDarkFragment has the same problem with requestManager. I am renaming both fields to requestQueue so the name matches the type and the fragments agree. I am keeping the public visibility and the initialisation as they are, because narrowing access or moving the setup to another lifecycle method would change behaviour that other code may rely on.

The field is public, so other classes could reference Main_HomeFragment.dataManager or WorthBuyDarkFragment.requestManager. I still need to search the project for any such uses before renaming. This is a pure rename, so the cache clear in initView, and the tag-based cancelAll in onDetach, should behave exactly as before. No new test is needed. A clean build, plus checking that home-tab and WorthBuy requests still go out, is enough to confirm nothing broke.